Powers computed in chunks come out wrong for fractional bases. With a base like 1.03, a value raised to the 20th power is not larger than the same value raised to the 19th. That breaks growth curves: the attack stat at level 50 should exceed level 49. Each full chunk should apply its real factor.

Both chunked power routines, the 100-step one and the 20-step one, work out the chunk factor as Math.pow(base, 100) or Math.pow(base, 20). They cast it to long, wrap it in a BigNumber and multiply res by it once per full chunk. The existing comment only warns that the cast saturates for large bases. The worse problem is at the small end. For a growth rate like 1.03, the 20th power is about 1.8, and the cast turns it into 1. Every full 20-step chunk then multiplies by one, and the result drops at each multiple of 20 instead of rising. That is why the level-50 attack text can come out no bigger than level 49.

I'll keep the chunk factor as a double and feed it to res through fromDouble instead of building a truncated BigNumber. This keeps the fraction and also avoids the saturating cast. I still need to confirm that fromDouble scales the existing res by that factor rather than replacing it, because the loop depends on that. Tests should check that pow 20 exceeds pow 19 and pow 100 exceeds pow 99. They should also check that 1000 at 1.03 over 20 gives "1806", and that the training attack text grows from level 49 to 50.